Failed rest-stop feedback lookups have no way to be reported: the feedback-update action requires a real rest-stop detail, flag and exception, so error paths that have no detail cannot dispatch it. Separately, the web-page navigation action needs a way to open full screen and to close itself when a callback arrives.

Today `UpdateRestStopFeedbackAction` carries a `Triple<RestStopsPoko.RSDetailPoko, Boolean, Exception>` with every slot non-null. `GiveRestStopFeedbackSideEffect` dispatches `Triple(null, null, err)` from its exception handler and its error branches, which does not fit that type. Building a dummy `RSDetailPoko` just to fill the slot would invent data that does not exist. So I am making all three components nullable. In the side effect I will send `false` rather than `null` for the flag, because a failed lookup should read as "no feedback recorded" and not as unknown. Whatever reduces this action probably unwraps the detail and exception directly. Those spots still need a look so that a null detail, or a success with no exception, is handled there.

For the navigation action that already has `externalSettings`, `addDefaultHeaders` and `exitUrl`, I am adding a full-screen option and a close-on-callback option. Both default to `false`, so existing call sites keep their current behaviour. The screen that consumes the action still has to be wired to honour both options. Tests should check two things. Each error path in the side effect should dispatch a null detail, `false`, and the matching exception. A navigation action built without the new arguments should report both options as false.